DistractionSummaryFragment refers to its event-bus annotation, its disposable type, its color lookup and its Rx scheduling through short, unclear names such as fb.Subscribe, tb.Disposable, r1.b_2.a, sb.b_2.a() and xb.c_2.b. The Rx chain is written as .b(...).d(...). Nobody reading the fragment can tell what it does without tracing those names. I want it to use the standard, readable library APIs that the rest of the app is also moving to. Colors, the main-thread metrics subscription and its error logging must behave exactly as they do now.

The fragment currently builds its distraction summary text with getFormattedString and passes in a color from r1.b_2.a(mActivity, R.color.metric_color). The "no drives" and "special text" explanation views get their text colors the same way. In onStart it subscribes to mDistractionManager.getMetricsUpdates() through .b(sb.b_2.a()) and then .d(...). It passes a handler that calls updateViews(), an error handler that logs "Unable to update distraction data" through CLog.e, and xb.c_2.b as a third argument. The result is stored in updateDisposable, which the comment says is disposed in onStop. The imports fb.Subscribe and tb.Disposable are just as unclear. It is not obvious what any of these names refers to.

From how they are used, each one probably maps to a well-known API. The color helper takes a context and a color resource, which matches ContextCompat.getColor. The chain shape matches observeOn followed by a three-argument subscribe of onNext, onError and onComplete. The scheduler is then probably AndroidSchedulers.mainThread(), and the third argument is probably an empty completion action, Functions.EMPTY_ACTION. The disposable type is probably io.reactivex.disposables.Disposable, and the annotation is probably com.squareup.otto.Subscribe. Other fragments are getting the same treatment. DwFragment now uses Disposable, CompositeDisposable and findFragmentByTag. DashboardFragment uses Observable, Disposable and Otto's Subscribe. SummaryNetworkHandler uses Completable and AndroidSchedulers. So I am following an established direction, not choosing a new one.

I could wrap the color lookups in a small helper, or move the subscription onto DwFragment's disposable set. I do not want either. The goal is readability with identical behavior, and restructuring would make the mapping harder to review. So I keep every call in place, inline the fully qualified names where no import exists, and leave the subscribe and dispose timing in onStart and onStop as it is. EMPTY_ACTION lives in an internal package. It is still the clearest literal equivalent of a no-op completion, and DwFragment already imports Functions.

The main edge case is threading. updateViews() touches views, so observeOn must really target the main thread. If I pick the wrong scheduler, it fails only at runtime. The three-argument subscribe must keep the error consumer, or a stream error would go to the global handler instead of being logged. The colors must come from the same resources, which are metric_color, dw_body_text and phone_metric_help_text_color. I still need to check that the app's dependencies include androidx.core, Otto and RxAndroid, and that any methods here annotated with Subscribe keep the right import.

A test should check that emitting a metrics response calls updateViews on the main looper and that an error emission only logs. A test should also confirm that updateDisposable is disposed in onStop. A view check should confirm that the explanation text view shows the expected resolved color for the no-drives state and the special-text state.